The comment-list fade-out code is hard to read because its parameters and locals carry generic names like paramFadeOutCommentTask, paramAnimation and localAlphaAnimation. Maintainers want names that state what each value is, with no change in behaviour.

FadeOutAnimationListener keeps a FadeOutCommentTask in its task field. Its constructor argument is named paramFadeOutCommentTask, and each of its three animation callbacks takes paramAnimation. In FadeOutCommentTask the same pattern shows up: paramCheckApprovalTask as the constructor argument, then localAlphaAnimation and localView inside run(). These names only restate a type or a role, so the code reads worse than its comments do. I am renaming them to task, animation and row. I'm not touching behaviour. The 500 ms alpha fade, the visible-row offset for getChildAt, and the direct onAnimationEnd call when the row is null all stay exactly as they are.

Naming the constructor argument task shadows the field, so this.task must stay on the assignment. Otherwise it becomes a self-assignment. The parameter names in the callbacks don't affect overrides. Probably nothing needs a test beyond confirming the code still compiles and the fade still runs. The remaining files in the set should get the same naming treatment.